Several user-facing messages in the evaluation domain services come out with raw placeholders like "{0}" and "{1}" still in them. Examples are the child-column headers of the general evaluation grid and the stopped-flow notice from checkTaskInfo. Users see "评估流程的状态为“{0}”" where it should say "评估流程的状态为“已暂停”". These messages should be filled with the real names, numbers and statuses before they are shown.

At the moment the overall-evaluation service hands back its message templates unformatted. For getGenEvalNodeSon, the "columns" map carries "{0}得分" for both son1 and son2 where the node names should be. For checkTaskInfo on a stopped task, the text keeps "“{0}”" where the flow status should be. The current tests assert those raw templates, so they lock in the bug. The likely cause is that the localized string is fetched but never run through a formatter with its arguments. The sibling services show the same pattern, including the adjustment, detail and manage services and the activity utils, so this is probably a shared habit in this codebase rather than a one-off.

The fix is to pass the real values into each template where it is built. For the grid, that is each child node's name (Self, Manager). For the stopped task, it is the flow status label (已暂停). I'd keep the existing templates and only format them, not rewrite the text. The tests in this file then need to pin the fully rendered strings: the columns map with "Self得分" and "Manager得分", and the exact stopped-flow sentence. That way any placeholder left behind makes the test fail. The same reasoning applies to the sibling tests, whose seed data may need employee names or combo labels so the formatting has values to fill in.